IconAlertScreen's constructor takes an int called alignment, but the value becomes the item's opacity and overrides the default of 95. The name misleads anyone reading or calling it. Rename it to match what it does, with no change in behaviour.

Today the constructor sets opacity to 95, swaps the style colour to 0x3399 and sets nodeId to 5. It then overwrites opacity with the alignment argument, and a comment explains that overwrite. Nothing in this constructor uses the value as an alignment, so the name is simply wrong. This matches the wider clean-up I'm doing in ComponentGroup and its subclasses. There the constructor parameters are really (index, nodeId), so subclasses should pass index, not something called nodeId or alignment.

Naming the parameter opacity shadows the field, so both assignments must say this.opacity. Without that, the 95 default would land on the parameter and the later line would assign the parameter to itself, leaving the field unset. I'll keep the 95 default and the later override so behaviour stays identical, and update the comment. Callers pass arguments by position, so they need no change. A test should check that the constructed item's opacity equals the argument, not 95, and that nodeId is still 5.